The click handler that opens or clears a fax row is hard to read. Its locals and constructor parameter use names like `i`, `i2`, `str` and `parseLong`, which say nothing about what they hold: a row position, a file path, a fax uuid. The folder delete listener has the same problem (`rawQuery`, `i2`, `i3`, `parseLong2`). I'd like these renamed so each name matches what the value is, with no change in behaviour. Clear names matter here because the order of reads before removals is subtle and easy to break when the code is edited later.

The listener is built with the adapter, the view holder and an int that it stores as `position`. The constructor parameter for that int is called `i`. `onClick` branches on whether the `send_okay_ll` tag is "0". In that branch it copies `this.position` into a local `i` and reads the fax map at that index. It pulls the path into a local named `str`, plus pages, uuid, faxid and a from-number. It starts `ReceiveFaxPreviewActivity` with request code 720 and then removes the row. In the other branch it copies the position into `i2`. It parses the row's "uuid" into a long named `parseLong`, removes the row, hides the recycler view if the list is now empty, and updates the Faxinfo row's isClear flag, matching on that uuid.

None of this logic is wrong for this task. The problem is only that the names hide meaning, so I am renaming and nothing else. The constructor parameter becomes `position`, which lines up with the field it fills. Both branch-local copies become `position`, `str` becomes `path`, and `parseLong` becomes `uuid`.

I have to check scoping carefully, because the new names collide with other names on purpose. The local `position` shadows the field `position`. Java allows that, and the initialiser explicitly reads `this.position`. The second `final int position` is declared after the if-block has closed, so it does not redeclare the first one. Likewise, the `int uuid` inside the if-block is out of scope by the time the `long uuid` is declared. Every use then resolves to the same value as before, including the `uuid + ""` string passed as the update argument. I am leaving `sQLiteDatabase` and the two callback and task locals alone. Renaming those would not make the indexing or the uuid lookup any clearer.

I considered going further: folding the duplicated "remove row, hide list if empty" code, or reusing `holder.callback` once. That would change structure and risk behaviour, so it belongs in a separate step. The existing comments carry real caveats and stay as they are. These include the cast to `MenuActivityTask` that can throw, all fields being read before removal shifts indexes, and the row being removed when the preview starts rather than when it returns.

`FolderDeleteClickListener` gets the same treatment so the two listeners read alike. In it, `parseLong` becomes `uuid`, `rawQuery` becomes `cursor`, `i2` becomes `faxId`, `parseLong2` becomes `movedAt`, and the header-pruning loop index `i3` becomes `index`. The loop still re-reads `rows.size()` on every pass, and it still steps the index back after a removal. The cursor is still closed unconditionally, and the `faxId > 0` guard still decides whether `FolderFaxTask` starts. Other callers that build `DeleteClickListener` positionally are unaffected by the parameter rename, though I will look for any reflection or tooling that depends on parameter names, which is unlikely.

Tests should pin the existing behaviour so the rename is provably neutral. With the tag "0", a click should start the preview with the same path, pages, uuid and faxid extras and request code 720, remove exactly the clicked index, and hide the recycler view when the list empties. With any other tag, it should set isClear only on the row whose uuid matches, and it should still throw when "uuid" is missing or non-numeric. On the folder side, a test should confirm that consecutive -1 header rows collapse correctly, including runs of three or more.